Tapping an item in a check page, a sorting grid, a matching board or an ordering board gives no feedback at all. The tap callback these widgets receive does nothing. A tapped item should behave as a tapped option already does elsewhere: it is read aloud, or the tap sound plays when haptic feedback is on. The answer widgets would then respond to a touch consistently.

Today `ChoiceAnswer` and `GridAnswer` pass `checkOn(null)` to `TagList` and `TagGrid`. That action only calls `onCheck` when it is non-null, so here it does nothing. `TagOption` and `DragAnswer` in ComposeBridge do the same with `tapAction {}`, an empty lambda. The tapped value comes into `invoke` and is thrown away. Options elsewhere go through `ComposeBridge.isValidInput`, which by its name and the comment I'm writing probably handles speaking the item. I want one shared action that takes the `QuizState`, calls `isValidInput(state, value)`, and plays `Feedback.TAP` through `Sounds.play` only when that returns false and `HapticFeedback.isEnabled()`.

I'm replacing the private `checkOn` with a package-visible `speakOn(state)` in TagTheme so ComposeBridge can call `TagTheme.speakOn(state)`. Keeping a second wrapper in Kotlin would only duplicate it, so `tapAction` goes away. `checkOn` is only ever given null, so its check-on-tap path is dead and nothing is lost. The cast of `value` to String assumes the widgets always hand over the item text. I still need to confirm that `TagList`, `TagGrid`, `drawMatchBoard` and `drawBoard` pass strings and never null. A test should tap an item and check that the tap sound plays exactly when `isValidInput` is false and haptics are enabled, and that it stays silent otherwise.